The four quiz option click listeners receive the correct answer wrapped in Kotlin's compiler-internal reference holder, `kotlin.jvm.internal.Ref`, rather than as a plain string. That type is not meant for application code, and it makes the listeners harder to read and construct. Each listener should take the answer for its question as an ordinary string. Tapping an option must still mark it right or wrong and highlight the correct option exactly as it does today.

Right now `Option1ClickListener` through `Option4ClickListener` each hold an `answer : Ref.ObjectRef<String>` and compare button text against `answer.element`. The only purpose of the holder is to let the answer change after the listener exists, so a tap compares against whatever was written last. That is `kotlin.jvm.internal` plumbing leaking into app code. I would rather each listener hold an immutable `String` and compare it directly. The comparison logic stays the same in every listener: the tapped button turns green or red, and on a wrong tap the other buttons are checked in that listener's fixed order, with only the first match turned green. While I'm in `UpdateQuestionListener`, I'll also replace the Java-style `java.lang.String.valueOf(...)` calls with Kotlin's `.toString()` on the nullable value. That still turns a missing child into the text "null", so behaviour doesn't change.

The real edge case is losing the "read at tap time" semantics. A plain string is captured when the listener is built. That is only correct if a fresh listener is bound every time a question loads. `UpdateQuestionListener` reads `answer` in `onDataChange` and its doc says it binds each button, so that is probably the case. I still need to confirm that the construction sites pass the string for the current question and that nothing else builds the Ref. A test should load two questions in sequence and check that a tap on the second compares against the second answer. It should also cover a wrong tap highlighting the expected button, and an absent field showing as "null".